The device utility class has several misleading or noisy spots. Most importantly, the public method named getDeviceMacAddress does not return a MAC address. It walks the network interfaces and returns the host address of the first non-loopback address, which is an IP. That name misleads anyone who calls it. The OS-version getter logs its value under the label "androidId". The hash-key logger passes a bare 0 as the Base64 flag, and a few methods copy a value into a local variable only to return it. I want the names and log text to match what the code actually does, with no change in behaviour. Callers will need to use the corrected method name, getLocalIpAddress.

The network method iterates NetworkInterface.getNetworkInterfaces() and each interface's addresses. It returns inetAddress.getHostAddress() for the first address that is not loopback. That value is an IP string, so the name getDeviceMacAddress is simply wrong. I am renaming it to getLocalIpAddress rather than changing the body to fetch a hardware address, because callers probably depend on the value they get today. Renaming keeps the behaviour and fixes the lie. The extra toString() on getHostAddress() is redundant since it already returns a String, so I return it directly. Every call site of the old name still needs a look and an update, because this is a public static method and the rename breaks them at compile time.

GetDevicesAndroidOSVersion reads Build.VERSION.RELEASE into a local named androidId and logs "androidId : ". That label is confusing next to GetDevicesAndroidId. I am renaming the local to osVersion and changing the log text to match. The returned value does not change.

In getHashKey, the parameter mActivity uses a field-style prefix, so I am renaming it to activity. The local named something becomes hashKey. The Base64.encode call currently passes the literal 0. The existing comment already explains that this means Base64.DEFAULT and that it appends a line break. Passing Base64.DEFAULT by name lets the comment drop that translation. The package name lookup, the "SHA" digest, the GET_SIGNATURES flag and the exception handling all stay as they are. The UUID-building method also stores its string in deviceId only to return it, so I am returning deviceUuid.toString() directly. The UUID arithmetic stays untouched.

None of this should alter output. A test should pin down three things. First, getLocalIpAddress returns the same first non-loopback host address the old method did, and still returns null when nothing qualifies. Second, the OS-version getter still returns Build.VERSION.RELEASE. Third, the logged hash key string, including its trailing line break, is byte-identical to before. The generated device UUID for fixed inputs should also be unchanged.